The ParticleTable constructor spells out its starting table size as a literal 32 in two separate places: once when allocating the entry array and again when deriving the hash mask. These must always agree. The starting size should come from one named value.

The constructor allocates `m_entries` with 32 slots. It then sets `size` to 32 again and derives the modulus from it: a loop moves `mod` up from -2, and the comment says it ends at 4 for 32, giving (2 << 4) - 1 = 31 as the bit mask. Nothing ties the two literals together. Someone could change the array length and forget the mask, and hashes would then index outside the table or skip part of it. I want both uses to read one named initial-size value, declared next to `DEFAULT_LOAD_FACTOR`, so the array length and the mask cannot drift apart.

The growth threshold is still written as `(int)6.0f * 4`, which is 24. It and the comments still assume 32, so they have to be revisited if the size ever changes. I leave them alone here because they are correct for 32.

A test should check that a new table has 32 slots, a mask of 31, and a threshold of 24.